The J21 wallet journey test stops once 充值 opens the recharge screen. It never checks what comes after a pay password exists: changing it from 安全设置. In that flow the user opens 支付密码, chooses 修改密码, types the current password on the on-screen keypad, confirms with the SMS code sent to the wallet's mobile, and reaches the screen for setting a new password. None of this is exercised, so a break anywhere along that path would go unnoticed. The journey test should cover it end to end.

Right now the wallet journey in Activity_MyWalletTest ends by clicking wallet_recharge and asserting that ActivityWalletRecharge is the next started activity. Earlier steps set up the real name and a pay password, so the test finishes with an account that has a password. Nothing then checks that the password can be changed. The gap is coverage: the 安全设置 screen, its option dialog, the popup keypad and the SMS confirmation step are all untouched.

I want to continue the same test rather than start a new one, because the state it builds (logged in, password set) is exactly what the change flow needs. From the wallet I click safe_setting and build Activity_SafeSetting from the started intent. Then I click press_setting and pick the first entry of the list in the latest dialog, which is probably 修改密码. After that I tap the digits on the keypad the screen shows in a popup window. I'd rather press the keypad keys by their visible text than write into a field directly, since the keypad is what users touch. HotelBookingTest already has findListView and findText for walking a view tree, so I'll import those instead of writing new copies here. That adds imports for View and RuntimeEnvironment, which I need to reach the application's latest popup window.

There are several edge cases. The digits I enter, "135790", probably have to match the pay password set earlier in this test; I need to check that. The activity started after the keypad should carry a "forget" extra. I expect the value 3, which probably marks the modify path as opposed to the set or forget paths. That is worth asserting explicitly, because the same code screen likely serves several flows. The password check and the SMS step are asynchronous, so I let the looper run with runFor(1500) after each of them. The code "123456" typed into et_2 also needs to be accepted by the test backend; that needs a look too.

The test should pin down three things. The keypad entry of the current password must lead to Activity_BandPhone with forget set to 3. Submitting the code with pay_btn2 must then start Activity_PayPassword. The class comment should also say that 安全设置 changes the password.